The MainActivity test suite has a test claiming the ninth app opening asks for a review and later ones do not. It does not check that reliably, because its wait condition changes the very state it observes. It should be dropped so the suite stays trustworthy.

Today theNinthOpeningAsksForAReviewAndLaterOnesDoNot sets the language to EN and calls incrementAppOpening eight times. It then launches MainActivity and waits up to 10_000 ms for a "feedback_shown" entry in FirebaseAnalytics.events. Its second step is the problem. It waits until incrementAppOpening returns false, but it calls that function inside the waitUntil lambda. Every poll adds another opening to the cache, so the condition mutates the state it is meant to observe. The result probably depends on timing and polling frequency, and it does not actually show that "later openings do not prompt". It also leans on FirebaseAnalytics exposing an events list, which ties the UI test to analytics plumbing.

I could rewrite the wait to read the seen flag without side effects, but I don't see a clean read-only hook for that here. So I'm removing the test outright and will cover the review logic with a test that doesn't need this. With it gone, the FirebaseAnalytics import is unused and goes too. The other tests in MainActivityTest and the remaining imports, such as runBlocking and Language, stay as they are.